The four one-shot hint flags on GameCanvas are called firstPlay, hurtFlag, newGame and resumeGame. They actually track whether the level-one hint for bomb types 0 to 3 is still due, so the names mislead anyone who reads or tests the hint logic. Rename them so each flag clearly names the bomb type it covers, with no change in behaviour.

In Player's item-collection loop, each of the four booleans gates a hint for one tile type: firstPlay for type 0, newGame for 1, resumeGame for 2 and hurtFlag for 3. Each flag fires once and clears itself. Once all four are false, selectedLevel drops to -1. GameCanvas declares them, resets them to false in its constructor, and sets all four true when level 0 starts. Nothing in these names says "hint for type N". hurtFlag and resumeGame even suggest unrelated game state, which makes the mapping easy to get wrong. I'll rename them by type index: hint0Due, hint1Due, hint2Due and hint3Due. That is clearer than grouping them into an array, which would touch more code for no behavioural gain.

The rename has to be exact. hurtFlag maps to hint3Due and newGame maps to hint1Due, not the order the fields are declared in. The start-of-level assignment still sets all four true. Player's conditions and its all-spent check must use the matching new names. RulesTest has to follow, so its check after collecting type 3 asserts hint3Due is false. The test should keep showing that each hint fires once, and that selectedLevel becomes -1 only after all four flags are cleared.